The artists list fragment and its data provider identify artists by a bare literal 2. That number appears in the tag formatter for all three list modes, in the extras and detail-class lookup when an artist is opened, in the favorite cell setup, and in the provider's default object type. A comment even has to explain that the 2s are meant to agree. Readers cannot tell what 2 means, and nothing ties these spots together if the value changes. I want artists referred to by the project's named base type everywhere in this fragment and provider, with behavior unchanged.

Right now `ArtistsListFragment` passes the integer 2 as the object type in several places. In `createListTagFormatterInstance` it goes to `ListRestrictedTagFormatter` when the restricted-tag key is present, and to `ListFilteredTagFormatter` for filtered and default modes. The click handler puts 2 under the GOEVENT_TYPE extra and asks `DetailViewConfiguration.getDetailClassForType(2)` for the detail fragment. The adapter passes 2 to `GOListViewCellFavorite.setObjectInfo`. `ArtistsListProvider.getDefaultObjectType()` also returns 2. The only thing connecting these is a comment saying the formatter's 2 is "the same type value" used for the detail screen and favorites.

The underlying issue is readability and consistency. A magic number spread across two classes invites drift. Someone could change one site and not the others, and the favorite record would then disagree with the detail lookup. `GOUtils.BaseType.ARTIST` is the project's name for this type. The provider needs a new `GOUtils` import for it, and the fragment must be able to resolve `GOUtils`, which I still need to check. This is probably an int constant, since these call sites take an int. I'm assuming it equals 2; I should confirm that before relying on "no behavior change." If it holds, the substitution is mechanical.

I could instead add a private constant in the fragment, or an enum. A local constant would still duplicate the meaning in the provider and keep the two classes loosely coupled. An enum would force changes to the `setObjectInfo`, formatter and `getDetailClassForType` signatures, which is out of scope. Using the shared `BaseType` value keeps every signature as it is and gives one source of truth.

Once the named value carries the meaning, the explanatory part of the comment becomes redundant. I'll trim it to the part that still matters: the restricted key wins when both the restricted and exclude keys are present. Everything else stays as it is, including the 51301 argument, the mode selection order, and the null handling when there are no arguments or no filter ids. 51301 is also unexplained, but it is a separate concern, and I don't know its meaning well enough to name it.

For tests, the useful checks are equivalence checks. `ArtistsListProvider.getDefaultObjectType()` should return the same value as before. Opening an artist should still put that type into the bundle and resolve the same detail class. The formatter built in each of the three modes should carry the artist type. A quick assertion that `GOUtils.BaseType.ARTIST` equals 2 would pin the assumption that this is a pure rename.